The counterfeit report tests carry their own copies of test plumbing that belongs in the shared test support object. Each test clears FileProvider's cached roots through reflection, and the sign-in test plants an FCM token through a long reflective call into Firebase internals. The photo tests in the screens suite need the same FileProvider reset and cannot reuse it. The tests' database helper also opens a new single-thread executor on every call and never shuts it down. The tests should share one copy of this plumbing and stop leaving idle threads behind.

Right now CounterfeitTest's setup resets the `instance` fields of CFDatabase and AppDatabase. It then reaches into FileProvider's private `sCache` field and clears it, cast as a HashMap. That matters because every Robolectric test gets fresh app folders, but FileProvider keeps each authority's roots for the whole process. The j24 test first sets up Firebase. It then calls `FirebaseInstanceId.getInstance()`, pulls the private token store, and invokes `saveToken` with five string arguments. TestApp already has a helper that does exactly that token dance with a token parameter, so the copy in this test is probably just left over.

ScreensTest's photo flow hits the same stale-roots problem when the camera writes through FileProvider. I want one helper in TestApp that clears `sCache`, casting to MutableMap rather than HashMap so it depends less on the concrete map type. Both suites can then call it, and takePhoto can call it at its very start, before granting permissions. The counterfeit setup then calls that helper, and j24 calls the existing token helper with "fcm-token-1". That drops the Firebase, FileProvider and Executors imports from this file, and each reflective trick lives in one place.

The `db` helper runs Room work off the main thread because Room refuses it on main. It does this by submitting to `Executors.newSingleThreadExecutor()` and calling `get()`, and that executor is never shut down. Each call leaves a live non-daemon worker behind for the rest of the run. Shutting the executor down would also work, but for a one-shot block a plain Thread that I start and join is simpler and ends on its own. The result comes back through a captured variable with an unchecked cast to T. One difference to keep in mind: `Future.get` rethrows a failure from the block wrapped in an ExecutionException. With a bare thread, the exception goes to the thread's uncaught handler and the helper returns null. A broken query then surfaces as a later assertion or cast failure rather than at the call site. That is worth knowing when reading a failing test.

Elsewhere, the comment in CFAddActivity about saving without an address when there is no location fix goes away. The `currLocation == null` branch itself stays as it is. Any other test class that clears `sCache` itself should probably move to the shared helper too; that still needs a look.

For checks, the counterfeit tests J19–J24 should pass unchanged in behaviour. In particular, j24 should still land on CFAddActivity with `ENABLE_BACK` false after the token is planted through the shared helper. The screens photo test should pass when run after other tests in the same process, which is exactly where stale FileProvider roots would break it.